The GPE job listing has a comment claiming it selects jobs whose function name is exactly "GPE". The filter actually matches the job group name, and the GPE group holds the one-shot runs. The code should say what it really filters on, so nobody misreads or "fixes" it wrongly.

The listing asks QuartzSchedulerService.getAllCronJobs for triggers with a predicate that tests "GPE".equals on its argument. The lambda parameter is called functionName, and the comment above it speaks of the function name. The service's javadoc says the predicate is applied to scheduler.getJobGroupNames(), so the string the lambda gets is a job group name. Those groups are then reused as trigger groups. The service's own parameter, filterOnName, makes the same mistake. Nothing about the behaviour is wrong. The names are wrong, and a reader could wrongly think jobs are keyed by function.

I am only renaming: groupFilter in the service, group in both lambdas, and a comment here saying the GPE group holds the one-shot runs. That leaves no runtime change, and the equality check against "GPE" stays as it is. I am not changing the method to take a function name, because the job data lives in the JobDataMap and reading it for every job would change the cost and the results. Other callers of getAllCronJobs probably still need a look for the same misleading naming. A test could check that only triggers in the "GPE" group come back.